The chat tests against the server replacement cover sending a message, a refused send and reading history, but nothing checks winks. Sending a wink from a profile should arrive in the other user's chat as a message the recipient can see. A test should guarantee this, so that a broken wink path on the server replacement is caught.

ChatCallsTest already registers users with Accounts.register, switches sessions with SoapRequester.setSessionId, sends through ChatActions.sendChatMessage and reads history with ChatRestCalls.getChatMessages. A wink goes through ChatActions.sendWink, the same call the profile's wink button makes, and that path has no coverage. The gap is in coverage, not a known failure. Still, the server replacement has to handle the wink request and store the wink as a chat message. If it does not do that yet, it needs to, and that probably means a change outside this test.

I want the test to use Ann's session to send a wink to Bob. It then switches to Bob's session and reads his history with Ann, asking for 20 messages with -1 as the starting point. The wink's ChatSendResult.getResult() should equal the id of the first message returned. Matching on the id, not on text, avoids depending on how a wink is displayed. It also proves the wink reached the peer's chat under its own id. I will also update the class comment to mention winks.